Filtering events returns nonsense today. The search text, category type, date range and price range are passed to the wrong repository parameters, and latitude and longitude end up as a day offset and a city id. Loading event categories for a city has the same problem. Filters should reach the repository as the user set them, so results match what was asked for.

Right now `getEventsByFilter` receives values that are mismatched by name. `latitude` goes in as `daysOffset` and `longitude` as `cityId`. `dateFrom` becomes `labelId`, `type` becomes `hallId` and `dateTo` becomes `eventId`. None of that can work. The repository's filter takes a term, a category id, a range, a price range, paging, sort and an include, and it takes no location. So I map `search` to `term` and `type?.toString()` to `eventCategoryId`. The date strings go to `rangeFrom`/`rangeTo` through `toLongOrNull()`, so a malformed date drops that bound instead of throwing. The prices go through `toDouble()`, `pageSize` goes to `perPage`, and `include` stays null. Latitude and longitude are simply not forwarded, and I leave a comment saying why.

`getEventCategories` passes `label`, but the repository parameter is `cityId`, so I rename the argument. The existing error handling, where a failed filter call throws and a failed category call returns an empty list, stays as it is. A test should check that each filter field lands on the right repository parameter, including what happens with a non-numeric date.